The names around the GIF save flow in the GIF editor are misleading. The inner AsyncTask that runs the ffmpeg encode when the user saves is called as if it were a scan listener, though it scans nothing. The callback that opens the preview after the media scan has a bare numeric suffix that says nothing about what it does. Anyone reading the save path has to dig through both classes to learn which is the background job and which reacts to the finished scan. I want names that state each role. Behaviour must stay exactly the same.

Today, choosing save in the options menu builds an ffmpeg command, shows a non-cancelable progress dialog and runs an inner AsyncTask, EditGifScanListener, with those args. Its javadoc says it runs the encode, or a frame extraction when ffmpegCommandTag is not "save". On success it calls MediaScannerConnection.scanFile on gifFile and hands a ScanCompletedPreviewListener2 as the callback. That callback takes the task, uses its activity to start PreviewActivity with INTENT_PATH and INTENT_FROM, sets FLAG_ACTIVITY_CLEAR_TOP and finishes the editor. So the "listener" is really the task, and the real listener's name carries no meaning. That is the whole problem: the names, not the behaviour.

I'll rename the inner class to SaveGifTask, since saving is the main path that starts it, and the callback to SavedGifPreviewListener. I'll also rename the callback's field and constructor parameter from listener to task so they read right at each use. I thought about a neutral name like FfmpegTask, but FfmpegGifTask already exists beside it. Its javadoc contrasts itself with this class: it runs after RenameFramesTask, clears FileUtils.enabled and uses PreviewLauncher. A second generic ffmpeg name would blur that difference. The frame-extraction branch makes "save" a bit narrow, but it names the use that matters.

Besides the class declarations, these also need updating: the constructor, the instantiation in onOptionsItemSelected, the scanFile call, the import, and the FfmpegGifTask javadoc that names the old class. Other references to either old name elsewhere in the project still need a search, since any of them would break the build. There is no new logic, so no new test is needed. A build plus one manual save, checking that the preview opens on the saved GIF and that back does not return to the editor, covers the change.